The pending friend requests screen misbehaves when things go wrong. If the server keeps rejecting a request, the screen retries forever and the loading spinner never stops. When the first page comes back empty, old requests stay on screen and the spinner keeps turning. After I accept or ignore a request and scroll, the row can show the old buttons again, or a different row shows "已通过"/"已忽略". I want a failed request retried at most once before giving up. The spinner should stop on failure or an empty page, and an empty first page should show no rows. Each row should keep showing its own handled status.

Today every `onFailure` in the list load, in `agree` and in `ignore` is treated as a stale token. Each calls `UrlUtils.getAccountToken` and, on success, fires the same URL again with no limit. A server that fails for a reason the token cannot fix sends this into an endless loop of token fetches and retries. Even when the token fetch fails, the only result is the no-network toast, and `mPtrrv.onFinishLoading` is never called, so the pull-to-refresh indicator spins on. The empty-page branch in `onSuccess` also returns early without stopping the indicator. On the first page it leaves `DEFAULT_ITEM_SIZE` and the previous rows untouched, so requests that no longer exist stay visible.

To bound the retries I track URLs already retried in a `Set<String>` on the fragment. On failure, if `retriedUrls.add(url)` returns false, this is the second failure: I remove the URL, stop loading in the list case, and return. Otherwise I go on to refresh the token as now. The URL is also removed on success and on token-fetch failure, so a later user-triggered attempt gets its own single retry and the set never keeps a URL for good. I key by URL, not with a counter passed down the call chain, because the list loader, `agree` and `ignore` all call themselves again with the same URL. A set shared by the fragment covers all three without changing their signatures. Deny and pass URLs differ by prefix, and list page URLs differ from both, so they do not collide.

For the empty page, if `url.equals(firstUrl)` I set `DEFAULT_ITEM_SIZE = 0` and post message 0 to `mHandler`, which probably refreshes the adapter from that size. That is worth checking. In every empty case I then call `mPtrrv.onFinishLoading(false, false)`. An empty later page only stops loading and keeps what is already shown.

The row problem comes from `agree` and `ignore` changing only the views they were given. The status lives in a `ViewHolder` that RecyclerView reuses, so state goes to the wrong position and is lost for the right one. I keep a `handled` map in `PtrrvAdapter` from request URL to status text ("已通过" or "已忽略"). On success I fill it and call `notifyDataSetChanged`. In `onBindViewHolder` I look up the pass URL, then the deny URL, for the row's relation ID, and I apply the full state both ways. The handled state hides the divider and ignore button and makes agree a non-clickable label. The unhandled state puts everything back. To restore the agree button's original text, colours and compound drawables, I capture them in the `ViewHolder` constructor right after binding, before any status change can touch them. I keep the direct view updates after success; they are redundant but harmless.

Edge cases: `handled` is keyed by URL, so it survives reloads as long as relation IDs stay the same. A reloaded list without that ID simply never looks it up. If the token fetch succeeds and the retry fails, the second failure ends quietly with no toast in `agree`/`ignore`. The row stays actionable, which is fine for now. `getResources()` in bind needs the fragment attached, which it should be while the list is shown.

Tests should pin down these points. A URL that always fails triggers exactly one token refresh and one retry, and then loading finishes. A failed token fetch stops loading and shows the toast. An empty first page leaves zero rows and stops loading. A handled row keeps its status after scrolling, and a recycled holder for an unhandled row shows the original agree button and a visible ignore button.